The loops that scan the 25-wide cube around the wish position cast their upper bounds with a redundant "(int)" on an expression that is already an int. This clutters the code and makes readers wonder whether the cast matters. The bounds should read plainly, and behaviour must not change.

The three nested loops in SapphireWishFulfilProcedure count blocks tagged reneighborly:library. Each loop bound is written as (int) (24 + 1). Since 24 + 1 is an integer literal expression, the cast does nothing and only adds noise. It also suggests that a floating-point value might be involved. Dropping the cast keeps each bound at 25 iterations, so the scan still covers the cube described in the comment: offsets from -12 to +12 on each axis, giving 15625 lookups.

I am keeping the 24 + 1 form rather than folding it to 25. The existing comment already explains the cube in terms of the -12..+12 range, and the expression stays visibly tied to that span. This is a readability cleanup only, so no counting logic changes, and the offset resets stay as they are. Other generated procedures probably have the same casts and may be worth a look. A test should confirm that the count of library blocks for a fixed arrangement is unchanged.